The word home screen offers no way into the word self-test. The book's exam screen exists, but nothing on the home fragment opens it. Users need to reach the test from home, alongside the studied, to-study and record entries.

Right now WordHomeFragment wires iv1, iv2 and iv3 to WordListActivity with the AlreadyStudy, WaitStudy and RecordStudy states. It also wires the update-plan text to UpdatePlanActivity and the clock-in icon to checkCanClock. Nothing launches ExamWordActivity. The fix is one more click listener on a fourth image, iv4, that calls ExamWordActivity.start with requireContext(), following the pattern of the other entries. I'm not sending it through WordListActivity with a new state because the test is its own screen with its own view model.

The layout needs an iv_4 view so the binding exposes iv4. The binding fails inflation if that id is missing.

Opening the test also exposes two gaps behind it. ExamWordVM needs a DAO query that returns every word of the current book, ordered by id. The exam option list needs every row rebound whenever a question changes, because the diff keeps rows for options that repeat.

A test should check that tapping iv4 starts ExamWordActivity and that the three existing entries still open the right list states.